The reminders screen's event handling depends on two generic wrapper classes, LongKeyWrapper and IdWrapper, whose names say nothing about what they mean. That makes the dismiss-versus-open-picker logic hard to read and easy to get wrong. The event types should say that a reminder was deleted or that an edit was requested. Behaviour must stay the same.

Right now RemindersEventHandler.I casts its argument to ActionEvent and branches on two event types. If the event is a LongKeyWrapper, it calls dismiss() on the fragment's view model. If it is an IdWrapper, it opens ReminderPickerBottomSheet through the parent fragment manager. The class comment describes the same mapping in the same opaque terms. Nothing in those names tells a reader that one event means "reminder deleted" and the other means "edit this reminder".

I'm renaming the types in app.diagnoses to ReminderDeletedEvent and EditReminderEvent. Then I'm updating the imports, both instanceof checks and the class comment to match. I'm not replacing the type checks with a flag or an enum, because that would reshape every emitter instead of just making the existing distinction readable. The branch order, the dismiss call and the parent-manager choice for the bottom sheet don't change. Every place that constructs or matches the old wrappers, including the classes themselves, probably needs the same rename. A test should confirm that a deleted event still dismisses and an edit event still opens the picker.